Resolving a file path from a document URI can crash the app. This happens when a Downloads document ID is not a plain number, or when the queried cursor has no data column. In those cases the resolver should give up and return no path, not throw.

Right now the downloads-provider branch passes docId straight to java.lang.Long.valueOf. The comment there already admits it throws when the ID is not a plain number, and that exception escapes the resolver. In queryDataPath, after moveToFirst, the code calls cursor.getString on whatever getColumnIndex returns for MediaStore.Images.Media.DATA. When the provider has no such column, the index is negative and the read probably fails. Both are ordinary inputs from outside providers, so they should not crash a caller.

I'll use docId.toLongOrNull() and return null when it isn't numeric. That matches how the function already reports "no path," so callers need no change. I prefer it to catching NumberFormatException because it is narrower and reads clearly. In the cursor code I only read the column when the index is >= 0; otherwise path stays at its current value, and the log line and cursor.close() still run. Tests should cover a non-numeric downloads docId returning null and a cursor without the DATA column returning no path, with no crash in either case.